In BaiduPushTagManager, setTagVer keeps two locals, tagVer and tagVerFlag, that always hold the same value. The duplicate adds noise and makes a reader wonder whether they can differ. Tidy the method to use a single variable, with behavior left exactly the same.

setTagVer builds tagVer as "android_ver_" plus getVersion(), then copies it into tagVerFlag and uses only the copy afterward. It compares mTagVer to it and returns early if they match. If mTagVer is non-empty, it calls deleteTag(mTagVer). Otherwise it calls setTag and stores the value in mTagVer. Nothing ever assigns tagVerFlag anything other than tagVer, so the second local is pure redundancy. I'll drop it and use tagVer in the comparison, the setTag call and the assignment.

This is a rename-only cleanup, so the branches stay exactly as they are. That includes the delete branch not setting the new tag, which the comment says happens after deletion succeeds elsewhere. No other code needs to change. A test, if any, should confirm the three paths still behave as before: same tag returns early, a differing non-empty tag triggers deleteTag, and an empty mTagVer triggers setTag and updates mTagVer.